When the assign screen is already open and receives a new intent, it still reads intoType, taskId, type and from from the intent that first started it. So a newly delivered task is ignored, or the old one is handled again. The screen should act on the extras of the new intent.

In onNewIntent, AssignBaseActivity calls super.onNewIntent(intent) and then reads intoType, taskId, type and from through getIntent(). Unless setIntent is called somewhere, getIntent() returns the intent that first created the activity. The fresh extras are never read, and onTaskIntent runs with stale values, or does nothing if the first intent had none. The simplest fix is to read the extras from the intent parameter. The alternative is calling setIntent(intent) first. That would also update later getIntent() calls, and I'd need to check whether other code relies on the first intent before doing that.

The defaults stay as they are: intoType falls back to 1, and onTaskIntent runs only when both taskId and type are non-empty. Subclasses such as AssignActivity probably use intoType afterwards, for example when deciding whether an edit is being tracked, so the value needs to be correct. A test should deliver a second intent with different extras and check that onTaskIntent gets the new taskId and type, and that intoType changes to match.